The chat repository's channel lookups (by id, by offer id, and creating a channel for an offer) promise a channel that may be null, but an Rx Single cannot deliver null. Callers should always get either a real channel or an error.

Right now getChannelById, getChannelByOfferId and createChannelByOfferId in IChatRepository return Single<ChatChannelBO?>. An RxJava Single is not allowed to emit null, so this nullable type is misleading. Callers write null checks that can never fire. If the implementation ever does pass a null through, the stream probably fails with a generic null-emission error instead of a clear one. The storage layer is also being made honest: IDataStorage.getChannelById and getLastMessage now return nullable values, because a database lookup can find nothing.

I make the three Singles non-null instead of wrapping the result in an optional type. A missing channel is then an error on the stream, which subscribers already handle. The repository implementation still needs a look. Wherever it reads the now-nullable storage result, it probably has to turn a null into a proper error rather than emit it. Call sites that null-check the result should drop those checks and handle errors instead. A test should pin down that looking up an unknown channel id ends in onError, not a null emission, and that a known id emits the channel.